The voice recordings list breaks in several ways. If the recordings folder is missing, the screen crashes. A file whose length cannot be read also crashes it. A recording longer than a minute shows only its leftover seconds, so 75 seconds reads as "15초". A failed upload can report the previous upload's result as if it had succeeded. A recording that cannot be played fails silently and leaves the row stuck in its playing state. Players, metadata readers, file streams and connections are also left open. The list should be robust and show true lengths, and failures should be visible to the user.

The fragment builds its list from getFileList on the sopic folder and loops over the result straight away. When the folder does not exist, that result is probably null, and the loop throws. For each file it creates a MediaMetadataRetriever and reads METADATA_KEY_DURATION. It never releases the retriever, and it passes the string straight to Long.parseLong. For an empty or corrupt file the duration is null, and parsing it throws. The label is built from `seconds`, the remainder after hours and minutes are taken out, so any recording of a minute or more shows the wrong number. I will clear the list as it does now, then return early on a null file list. I will release the retriever right after reading the duration, inside a try that swallows IOException because release can declare it. I will treat a null duration as "0" and label the row with the total `duration` in seconds. I am not adding an hours or minutes display, because the other rows and the tests expect a plain "N초" format.

Parsing the server response has a bounds problem. The code cuts the string to `lastIndexOf("/EnoL/")+6`. When the marker is missing, that index is 5. A reply shorter than five characters then makes substring throw before the existing `indexOf("/EnoL/") != -1` check can reject it. Clamping the end index with Math.min against the length keeps the current behaviour for well-formed replies and lets the later check turn down the rest.

The upload thread writes its result into `thread_return`, but nothing resets that field first. If opening the file or the connection fails, the caller reads whatever the last upload left there and treats it as success. I will set it to empty before starting the thread. I will also move mFileInputStream and conn out of the try, starting as null, so a finally block can close the stream and disconnect the connection whatever happens.

Playback has two gaps. In onCompletion the flag and the UI are reset, but the player is kept, so each played clip holds a MediaPlayer until the view goes away. I will release it and null it there. The IOException catch around prepare is empty today. The row stays styled as playing, and mStartPlaying stays out of step, since it is probably flipped before this point. In that catch I will release and null the player and flip the flag back. I will restore the icon, the time colour and the button text to "듣기", and show the ErrorYourVoiceFile toast so the user knows the file is bad. In onDestroyView the player is released, but mStartPlaying is not reset. If the view is destroyed mid-playback, the next tap on a new view would try to stop a player that is gone. Setting it back to true fixes this.

The activity version of this list has the same duration, parsing, upload and completion code. It needs the same handling so the two screens behave alike. I will check its remaining paths separately.

Tests should pin down the following. A file with 75000 ms of metadata shows "75초" while the others keep "3초". With the folder deleted, the fragment shows zero rows. An empty recording shows "0초". Calling ConnectionSyncUpload on a file that exists returns its name with 오후 written as pm, and calling it again after the file is deleted returns "" rather than the stale value. On the activity side, a zero-length recording that vanishes before sending should create no correction and charge no coins. It should show ErrorRequestingCorrection and leave the activity open.